Resuming a partly downloaded video goes wrong on some servers. When the server sends no Content-Length, the resume request is malformed. When a server ignores the Range request and sends the whole file again, that file is written after the bytes already on disk, so the saved video ends up corrupt. A URL that cannot be opened also fails badly instead of being reported as a failed download. Resumed downloads should always produce the correct file, and an unopenable URL should make download return -1.

In FileDownloader.download, webFileSize comes from getContentLength, which is -1 when the server sends no length. When a partial temp file exists, the code reopens the connection and asks for "bytes=" + size + "-" + webFileSize. With no length that becomes a range ending in "--1", which is nonsense. It then passes size on to FileCache.save as the write offset without checking what the server actually answered. A server that replies 200 with the full body gets its data written from the old offset. Separately, openConnection2 returns null for a bad URL, and download calls getContentLength on that null.

I'll ask for the open-ended range "bytes=size-", which is valid whether or not the length is known and means the rest of the file. After connecting, I check the response code. Anything other than HTTP_PARTIAL means the server is not resuming, so I reset size to 0 and the whole body is written from the start. Trusting the response code is better than guessing from the length. I'll return -1 straight away when openConnection2 gives null, and update its doc comment to match.

The test needs a server that sends no length and ignores Range. A small HttpServer that records the Range header does this. Starting from a 1000-byte partial file, the test should pin down that the header is exactly "bytes=1000-", that download returns 0, and that the file equals the video bytes. It should also check that an address like "no address" returns -1. While here I'm probably also changing the later test so it starts the download from the player's "下载" menu for d.mp4 and waits for both c.mp4 and d.mp4 to reach status 3. That depends on app code I still need to check.